The dialog view factory in StoragePaths builds its views with bare integers everywhere: colours written as signed ints like -1 and -16777216, drawable state sets as 16842919 and 16842908, layout sizes as -1 and -2, gravity as 16, 17, 80 and 8388613, and dimension units as 1 and 2. It is hard to tell what any of these mean, and review is slow and easy to get wrong. The code should read in terms of the Android framework's own names, with no change at all to how the dialog looks or behaves.

StoragePaths picks colours, backgrounds and text views by `style`: 0, 1, or anything else. The helpers `createBaseView`, `createMarqueeText`, `createEndText` and the leading-text builder set layout params, gravity, padding and text size. The values are right but unreadable. `ColorDrawable(-1)` is white, `-16777216` is opaque black, and `0` is transparent. The selector states 16842919 and 16842908 are the pressed and focused attributes. In `FrameLayout.LayoutParams`, -1 and -2 are match-parent and wrap-content, and 80, 1, 8388611 and 8388613 are bottom, centre-horizontal, start and end. A view `gravity` of 16 is centre-vertical and 17 is centre. In `TypedValue.applyDimension` and `setTextSize`, the first argument 1 is dip and 2 is sp.

The trap is that one literal means different things in different places. A -1 inside `ColorDrawable` or `setTextColor` is `Color.WHITE`. The same -1 as the first `LayoutParams` argument is `ViewGroup.LayoutParams.MATCH_PARENT`. Likewise, 1 is `Gravity.CENTER_HORIZONTAL` as the third `LayoutParams` argument but `TypedValue.COMPLEX_UNIT_DIP` in `applyDimension`. So I have to read each call's parameter position and pick the constant that belongs there, rather than doing a global search and replace.

I only swap a literal when the framework has an exact named constant with the same integer. `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` match -1, -16777216 and 0 bit for bit. `android.R.attr.state_pressed` and `state_focused` are the framework attribute IDs, so state matching in `SelectorDrawable` does not change. `Gravity.START` and `Gravity.END` keep the relative-direction bit, so RTL handling stays the same. Partly transparent or off-grey colours such as -1250068, -10066330, -855638017, -285212673, -5987164, 201326592, 1728053247 and 570425344 have no framework name. I leave them as they are. I could define my own constants for them, but that adds names nobody else uses, and the lack of meaning there is a different problem. The drawable ID 2131231000 also stays as it is. Working out which resource it is needs a look elsewhere in the project, and it is outside this cleanup.

The other change needed is imports: `android.graphics.Color`, `android.view.Gravity` and `android.view.ViewGroup`. `TypedValue` is already imported, and `android.R` needs no import when fully qualified. Kotlin treats these constants as compile-time `Int` values, so the argument types at each call site are unchanged. That includes `ColorDrawable(Int)` and the gravity `Int` property.

Edge cases are few because nothing should change at runtime. The one to check is that the state-set constants really are `android.R.attr` IDs and not `android.R.styleable` indices, and that `Gravity.CENTER` (17) is used for the marquee text's own gravity while `CENTER_HORIZONTAL` (1) is used for its layout gravity. Getting those two backwards would shift the marquee text without any compile error. The comment about selecting the marquee view stays as it is, since the `setSelected(true)` call it explains is unchanged.

A test should show that the cleanup is behaviour-neutral. For each style value, it checks that `createBackground` gives the expected colour and that the base view's background colour matches. It checks that the leading and end text views carry the expected text colour, and that their selector gives the pressed and focused colours for the matching state sets and transparent by default. It checks the layout params width, height and gravity for each helper, the view gravity, and that the text size in pixels equals 14 or 16 sp converted with the test display metrics. Ideally these are written against the old code first, so they pass both before and after.